Looking up a table alias in ExpressionSQLPrinter.getAlias walks the whole alias list twice: once for an exact base-and-table match, then again to see whether the base is already known. I want a single pass, with no change to which alias comes back.

Right now getAlias scans aliases once for an entry whose ObjectExpression passes isSameObjectExpression against base and whose table equals the requested one, and returns its alias. If none is found, it scans the list again only to clear isNewBase when any entry shares the base. The second scan repeats the same isSameObjectExpression checks, so I can fold both into one loop. For each entry whose base matches, I return the alias if the table also equals; otherwise I clear isNewBase and keep going. Entries are still visited in order, so the first exact match is still the one returned. Clearing isNewBase before that return makes no difference, because it is never read afterwards. The equals call still runs on the stored table, as it does now.

The code after the loop that uses isNewBase and creates a new alias should stay as it is. A test should check three cases. The same base and table must give back the same alias on repeat calls. The same base with a different table must get a fresh alias while the base counts as known. A brand-new base must still count as new.